The app is moving to a single store-identity type for the per-store databases, and most places that open, name or remember a store Realm have already moved. The database health check, first-aid cleanup and store-listing helpers still build and pass around the old store id, so they no longer fit the per-store Realm configuration or the saved current/previous store preferences. Bring this database utility code onto the same store identity, so the health check, cleanup and reset keep finding and deleting the right store files, with no change in behaviour.

Today `DatabaseUtils` works entirely in terms of `StoreManager.StoreId`. `getStoreIdsFromRealm` walks `StoreManager.allStoresWithRealm`, skips null entries and keeps duplicates, building each id from the store number and the tenant key, or null when there is no tenant. The duplicate check opens each store Realm through `RealmService.initConfigurationPerStore`. `getUniqueStoreNumbers` collects the ids into a `HashSet`. `cleanDatabase` deletes each store Realm in the set it is given (the static `storesToDelete` set that the health check fills), then the central one, and resets the saved current and previous store ids with a `(null, null)` id through `UserDefaultsHelper`.

The trouble is that the things this class hands ids to are changing type. `initConfigurationPerStore` and `storeKeyWithStoreId` now take `StoreManager2.StoreKey`. `setCurrentStoreIdForDatabase` and `setPreviousStoreIdForDB` in `UserDefaultsHelper` take it too, and callers such as the store-Realm loop in `LocationManager` already iterate `StoreKey`. Left alone, this class stops compiling against them. Keeping `StoreId` and converting at each call would only spread a second identity type through the one place that decides which files get deleted, so I'm switching the field, the helper signatures, the loops and the constructors over directly. Nothing else in the logic changes. The `StoreManager` import stays because `allStoresWithRealm` still lives there.

Since `getStoreIdsFromRealm` is public, its return type changes for every caller, and I need to go through the rest of the project for users that still expect `StoreId` lists. `getUniqueStoreNumbers` and `cleanDatabase` are private, so their new signatures don't reach outside.

The real risk is equality. `storesToDelete` and the set built in `getUniqueStoreNumbers` are `HashSet`s, so de-duplication depends on how `StoreKey` implements `equals` and `hashCode`. I still need to confirm that it compares both `number` and `tenantKey` and handles nulls in either half, the way the old id presumably did. If it falls back to identity, the same store would be listed twice and deleted twice. That is probably harmless, but not what the set is meant to do. I also need the `(number, tenantKey)` constructor and the no-arg form to behave as before with nulls, because stores without a tenant pass a null key. `storeKeyWithStoreId` turns that into the plain number, so a store with no tenant maps to the number-only file name.

File naming is the other thing that has to hold. `initConfigurationPerStore` builds the file name from the app name plus `storeKeyWithStoreId`, which reads `tenantKey` and `number` off the key. As long as the fields carry the same values, existing store Realm files resolve to the same names, and cleanup deletes what is actually on disk rather than missing it.

A test should check that, for a store with tenant "T1" and number "42", the configuration built from the new key has the same file name as before, and that a null tenant gives the number alone. It should check that `getStoreIdsFromRealm` still skips null stores but keeps duplicates, and that `getUniqueStoreNumbers` collapses two stores with equal number and tenant into one entry. Finally, after `cleanDatabase`, the current and previous store preference entries should read back as null.